When the AI result for a media item is one JSON object instead of an array, nothing is written to the record. When the result JSON fails to parse, an empty record is still saved. Single objects should be stored as well, and unparseable results should not be saved at all.

Right now the listener pulls `getResultJson()` from the event and parses it with an `ObjectMapper`. Arrays of objects go into `resultList`. In the single-object branch the code reads the value into a `Map` and prints it, but never adds it to the list, so the record ends up with no results. The catch block only prints the stack trace and lets execution fall through. That means a bad payload still reaches the save step with an empty list, and, going by the old comment, the record is still saved.

The fix has two parts. First, I add the parsed map to `resultList` so a single object is stored as a one-element list, the same shape an array gives. Second, I return from the catch, so a parse failure skips the save and the job is not marked saved. I considered wrapping the single object in an array string and re-parsing it, but adding the map directly is simpler. I'll update the comment to match. Tests should cover three cases. An array input persists every element. A single object persists exactly one entry. Malformed JSON saves nothing and leaves the job not marked saved.